Several helpers in the static utility class StaticMethood, and in a few other classes, assign a value to a local variable only to return it on the next line. Examples are isLogin(Context), getZhongChouShengMoney, getZhongChouAmout, getSpannable and the two share-URL builders. This is noise that static analysis flags and that makes small methods harder to read. The wanted outcome is for these methods to return their values directly. Behaviour, including the side effect of opening LoginActivity when no user is set, must stay exactly the same.

In isLogin(Context), the local isLogin is set to true and never reassigned. The method returns false right after starting LoginActivity when AppConfig.user is null, and otherwise returns that constant. getZhongChouShengMoney computes amount minus balance into a local sheng and returns it. getZhongChouAmout does the same with only the amount. getSpannable stores FaceConversionUtil's expression string in spanText before returning it. The share-URL builders concatenate AppConfig.SERVICEURL with "service/s/" or "service/f/", the member id (or "_" when not logged in) and the id into path, then return it.

None of these locals is read twice or used for debugging, so I'll return each expression directly. In isLogin I'll return the literal true. That keeps the guard clause and its side effect intact. The branch order and the "_" default also stay as they are. I'm choosing not to fold isLogin into something like returning AppConfig.user != null. That would lose the startActivity call, and the comment on the method calls that side effect out as intended. Evaluation order is unchanged everywhere: getAmout is still read before getBalance.

The same cleanup fits sibling classes: the byte[] cast in HttpFastUtil's write calls, the chunk string appended in its read loop, SaveFragment.onCreateView, and the casts in JSONAnalytic.parserJsonArray. I'll handle those alongside. A test should pin down that isLogin(Context) returns false and launches LoginActivity when there is no user, and returns true otherwise. It should also check that the share URLs have the exact "service/s/" and "service/f/" shapes for both the logged-in and logged-out cases.